The Hilt base class for the card transfer PIN activity calls helpers whose names are unclear (`W9.e_2.a`, `W9.c_2`) inside `inject()`. They should use Dagger Hilt's standard component manager and cast utilities, so the class reads like the other PIN activities and is easy to maintain.

Today, `inject()` in `Hilt_CardTransferTransactionPinActivity` guards with the `injected` flag. It then takes `this` through `W9.e_2.a` and casts the result to `W9.c_2` to reach `generatedComponent()`. The cast result is handed to `CardTransferTransactionPinActivity_GeneratedInjector.injectCardTransferTransactionPinActivity`. What those `W9` names stand for is unclear. They are probably an unsafe cast and a component-manager interface. Their opaque names make the class hard to follow.

I'll swap them for `UnsafeCasts.unsafeCast(this)` and `GeneratedComponentManager<?>` from `dagger.hilt.internal`, and add both imports. The one-shot flag logic and the injector call stay the same. I'm making the same edit across the sibling transfer, payment, bill and mandatory Hilt classes. That way none of them still depends on the `W9` helpers, and each needs its own imports checked.

A test should confirm that the activity's members are injected once when the context becomes available. It should also confirm that a second `inject()` call does nothing.